The text watcher behind the six-digit passcode and code-entry screens is hard to read. In the mode 0 branch, the text of each edited field goes into a local called `key`. In the default branch, which handles the code-entry fragment, the locals are `string` and `id2`. None of these names says what the value holds. A reader has to trace each one back to its source before the focus-advance and submit logic makes sense. I'd like these locals to have descriptive names, with no change at all to how the screens behave.

Each mode of `afterTextChanged` reads the edited field's text and its view id. In mode 0, if the id is one of `digit_one` through `digit_five` and the text length is exactly 1, focus moves to `nextField` when that field is non-null. If the id is `digit_six` and the length is exactly 1, the code gets the binding from `PasscodeFragment`, looks for a hosting activity and hides the keyboard. The default branch, which covers mode 3, has the same shape for `code_digit_1` through `code_digit_6` and `app.login.PasscodeFragment`. The logic itself is fine. The trouble is the names. `key` in mode 0 holds the field's contents, not a key. `string` and `id2` in the default branch describe a type and a collision counter, not what the values mean.

I'm renaming locals only. In mode 0, `key` becomes `passcode`. In the default branch, `string` becomes `entryCode` and `id2` becomes `entryId`. These match the `entry` prefix that branch already uses for `entryField`, `entryBinding` and `entryActivity`. I'm keeping the mode 0 `id` as it is, because it isn't confusing. I'm not merging the two branches into one helper, even though they clearly mirror each other. They cast to different fragment and binding types, so sharing code would be a bigger, riskier edit than renaming, and it goes beyond what the task asks for.

The renamed locals live only inside `switch` cases. Locals in different cases share one switch-block scope, so each new name must not already exist anywhere else in that switch. `entryId` and `entryCode` are new, and `passcode` must not clash with anything in the cases I'm leaving alone. I still need to check the unseen cases 1 and 2 for any of these names. Every use has to change together: the length checks, the `digit_six`/`code_digit_6` guard, the long `!=` chain, and the `else if` focus condition. Nothing outside this method should refer to these locals.

Since behavior shouldn't change, existing tests, if there are any, should pass untouched. A useful test would still pin the current rules for both modes. A single character in fields one to five moves focus to the next field. Clearing a field leaves focus where it is. The sixth field submits and hides the keyboard only when its length is exactly 1, never when it is empty.